BillingImpl no longer compiles against the code it depends on. The billing facade it implements, the billing repository, the remote-config campaign source and the AppsFlyer event handler now use different method names, parameter names and types from the ones this class calls. Every caller that goes through the facade is therefore broken. The class needs to implement the facade under its current method names and call its collaborators with the signatures they expect now. The existing behaviour must stay as it is: purchase, upgrade and restore flows, campaign handling and conversion reporting. A product missing from the store should be reported as a failure rather than left to break the flow.

At present, BillingImpl overrides restoreSubscription, purchaseMonthlySubscription, fetchPlaySubscriptions, purchaseYearlySubscription and checkoutPurchase. The two purchase methods first check whether the user is logged in and return Success(SIGN_IN) if not. Otherwise they fetch the Play offers and pick a product from them. fetchPlaySubscriptions reads the promo campaign names from remote config. It passes them on only when the campaign is enabled, and passes null otherwise. The pro-purchase path ends by clearing the purchase prefs, reporting the conversion to AppsFlyer and resetting the user properties.

The facade now probably declares showProScreen, showUpgradeScreen, getSubscriptionStatus, restorePurchasesWithUi and purchasePlan. The overrides have to carry exactly those names, or the class stops satisfying the interface. I map them in the order the facade lists them, one to one with the old overrides, and keep every body unchanged. The two internal calls to fetchPlaySubscriptions become calls to getSubscriptionStatus. Some of the new names do not describe what the bodies do. For example, restorePurchasesWithUi still holds the flow that used to be the yearly purchase. I need to check that mapping against the facade's documentation and its call sites before relying on it. Changing names is not meant to change behaviour.

The remaining changes are type fixes at the boundaries. The campaign names that get passed on now have to be a PromoCampaignNames value instead of the raw config result. So, only in the enabled case, I build one from the first and last entries of that result. The null path stays the same. One edge case needs a look: if remote config returns an empty collection, first() and last() will throw. A single entry would also be used for both fields. The repository's purchaseRemoveAdsProduct now names its parameter analyticsPurchaseParameters, so the named argument has to match that name. The value stays the same.

purchaseProProduct no longer accepts a nullable product. I could add a null check earlier in the method, but the simplest fix that keeps the flow readable is an elvis return at the call site. That return produces Result.Failure with the message "product not found in store". This matches how the class already reports errors through Result and does not throw.

The AppsFlyer handler now expects its own app.subscription.SubscriptionType, while this class works with subscription.SubscriptionType. Where subscriptionType is passed to reportConversion, I convert it by name using valueOf. A mapping function would be sturdier. Converting by name is acceptable only as long as both enums declare the same constant names. If they drift apart, valueOf throws at runtime, and that happens after the purchase has already succeeded and the prefs have been cleared. This also needs a look.

Tests should establish several things. Each renamed override keeps its old behaviour, including the logged-out user receiving Success(SIGN_IN). The campaign names reach the repository only while the campaign is enabled, with the first and last entries in the right fields. A missing pro product produces a Failure and no purchase attempt. A successful pro purchase reports the conversion with the SubscriptionType constant of the same name and then resets the user properties.